Image uploads build their request bodies by calling `MediaType.DR("application/octet-stream")`. It is unclear what that method is. OkHttp's `MediaType` exposes `parse` for turning a content-type string into a media type, so these calls do not match the library's API. This affects both upload paths: small files sent as they are, and larger images that are scaled down and re-encoded. The uploader should build its octet-stream media type through the library's normal API so that every branch of both upload methods creates its request body correctly.

The file has two upload methods, and each builds its `RequestBody` in the same two ways. If the file exists and is smaller than 1024 * 500 bytes, the file is sent directly. Otherwise it is decoded through `ImageSaver.decodeScaledBitmap(1200, 1200, filePath)`, compressed into an in-memory stream, and sent as bytes. The first method compresses to PNG and the second to JPEG at quality 60. All four branches get their content type from `MediaType.DR(...)`. It is unclear what `DR` is. OkHttp's documented factory for a content-type string is `MediaType.parse`, which returns null on malformed input. "application/octet-stream" is well-formed, so it gives a valid media type.

The fix is to call `parse` at all four sites and leave everything else alone. That means the same size threshold, the same scaling bounds, the same compression formats and the same `ProgressRequestBody` wrapping. I could pull the media type into a single shared field, but all I need here is for the calls to match the library, and I don't want to restructure the method bodies. The `RequestBody.create(MediaType, File)` and `RequestBody.create(MediaType, byte[])` overloads stay as they are. Other files in the project probably use the same odd call and should be checked too.

A test should run each method with a file just under the 0.5M threshold and one above it. In each case it should check that the body passed to `ProgressRequestBody` reports content type "application/octet-stream". It should also check that the small file's content length equals the file's length. For the large case it should check that a null bitmap still returns early before any request is made.